In the launcher list adapter, the row holder's field for the developer-name text view is called `cmp`. That name doesn't say what the field holds. It should be named for the developer-name view so the adapter is easier to read and maintain. The list should look and behave exactly as it does now.

The adapter's ViewHolder has three fields: `name`, `img` and `cmp`. In getView, `cmp` is bound to the view with id R.id.Dev_name and is filled from launcher.getCode(). So it actually shows the developer line of each row, and `cmp` gives no hint of that. A reader has to trace the findViewById call to learn what it is. Renaming it to `dev` lines it up with the layout id and with its sibling fields, which are named for what they show. I'm keeping the rename short to match `name` and `img`, and I'm not also renaming getCode on LauncherInfo. That class is outside this file, and changing it would widen the change for no behavioural gain.

ViewHolder is a private inner class, so the rename stays inside this file. Only the declaration, the assignment after inflation and the setText call use it. No layout ids, data or binding logic change, so there is no new behaviour to test. A compile check plus a glance at the list confirms each row still shows its developer line.